The map screen's bottom tab bar reports the wrong number when a tab is tapped. It sends the tab's label string resource instead of the tab's own index value, so anything that switches screens from that callback gets the wrong tab. The bar should report the tapped tab's value and keep its current look: 56dp tall, white content, unselected tabs dimmed, and the routes tab left out when asked. The bar's colors and height should also be expressed in plain Compose theme and color terms, so the code is readable and maintainable.

Right now drawBottomTabBar filters the tab enum, dropping ROUTES only when hideRoutes is true. It builds a BottomNavigation whose height comes from an unclear helper call with 56.dp. Each BottomNavigationItem's onClick calls selectTab(tab.labelRes). That is the bug: labelRes is the string resource that TabLabelSlot passes to stringResource, not a tab index, so the Int the caller receives is meaningless for selection. I'll pass tab.value instead. The colors are opaque calls too: MaterialTheme.colors.k() for the container and Color.g() for content. I'm replacing them with MaterialTheme.colors.secondaryVariant, Color.White and Modifier.height(56.dp). The 0.4f alpha for unselected items, alwaysShowLabel and the zero padding all stay as they are.

The tab type is moving to MapTab, so selectedTab, the filter, the ROUTES comparison, and the TabIconSlot and TabLabelSlot signatures all move with it. Every caller of drawBottomTabBar and every site that reads the selectTab Int probably needs a look, to confirm it now expects the value and not a resource id. The surrounding theme wrapper, renamed to ThemedSurface with an isDark flag, still defines secondaryVariant in its palettes, so the container default keeps resolving from the theme. A test should tap each tab and assert that selectTab receives that tab's value. With hideRoutes true, no ROUTES item should exist, and with it false all tabs should appear. The selected tab should show full white and the others white at 0.4 alpha.